In BuyPlanTest, two tests open the plan-choice screen and then walk it the same way. Each picks the first country and then the first area, and waits for the first plan row to appear in the list. That sequence is copied into both tests, and each copy holds the row in a nullable variable that it keeps force-unwrapping. I want the "pick the first listed plan" walk to live in one place, so both tests read as what they check. A future change to the screen should also only need fixing once.

Two tests in BuyPlanTest reach ChooseSubscribePlanFragment: buyPlan, and the test that arrives through the advert's "Choose a plan" button. Each then repeats the same steps. It waits with AppHost.idleUntil for subscribeCountryChooseSpinner's adapter to have more than one entry and selects index 1. It does the same for subscribeGeofenceChooseSpinner. Then it polls with AppHost.runUntil until planListRecyclerView has a view holder at adapter position 1, capturing its itemView into a `var row: View?`. If that never happens, the check fails with "no plans listed". After that, buyPlan uses `row!!` three times and the advert test once.

The copying is the real problem. The wait conditions, selection indices and failure message must stay in step across both tests, and the nullable holder adds noise at every use. I'll pull the steps into a private helper inside the test class that takes the fragment and returns a non-null View. Because of the check around runUntil, the closure's captured `row` is set whenever the check passes, so a single `row!!` at the return is justified. It lives in one spot instead of being spread across the assertions. Callers then get a plain `val row` and can call `row.view(...)` and `AppHost.texts(row)` directly.

Another option is a shared base class or an extension on the fragment. For one file with two callers that is more than needed, and a private member next to the @After teardown keeps it local. I'll keep the helper's behaviour exactly as the inline code has it. It still uses idleUntil for the spinners and runUntil for the recycler, still selects position 1 in each spinner and takes adapter position 1 in the list. Those position-1 choices probably skip a header or prompt entry, but I won't restate that as fact in the doc comment. The comment only says it picks the first country and area and yields the first plan listed. The check message "no plans listed" stays as it is.

Each test keeps its own assertions and taps. buyPlan still asserts that some text ends with "|   1 period(s)", then taps custom_plan_showed_item and choosePlanBottomButton. The advert test still taps tvViewDetail and goes on to DetailChoosePlanFragment. The advert test has a comment about the plan's detail, and I'll move it to just before the helper call so it still introduces that section. The existing `View` import is still used by the helper's return type.

No new test is needed, since this is pure restructuring. The two tests should keep passing and exercise the same path. If the plan list fails to fill, either test should still fail at the same check with the same message rather than with a null dereference later. Running both tests after the move is enough to confirm nothing shifted.